When the save-file and open-file screens list a directory, the file connections they open are not reliably released, and that is worst when listing fails partway through. On handsets with a small connection limit, browsing folders repeatedly can leak handles until later file operations fail. Both screens should release the directory connection and any entry connection they opened, whether the listing finishes or throws. What the user sees in the browser should not change.

Outside the root, SaveFileScreen opens fcDir on Preferences.currPath and lists it twice: once to count directories and files, and once to fill the arrays. For each entry it opens a FileConnection fc to call isDirectory and getName. Both fcDir and fc are locals declared inside the try block. When anything throws, the catch calls Globals.handleTrap and resets currPath to fileSeparator, and at that point nothing can close them because they are out of scope. I have not yet checked whether each per-entry fc is closed inside the loops on the normal path. I also have not checked whether fcDir is closed after a successful listing. Those lines still need a look.

I will declare fcDir and fc as null before the try, assign them inside it, and close both in a finally block. Each close goes behind a null check, and the closes are wrapped in a try/catch that ignores errors, so a failure while closing cannot hide the original trap or escape the screen. Closing a connection that is already closed has no effect, so the finally block is harmless even where the loop already closed fc. It catches the connection left open when an exception interrupts the loop. OpenFileScreen has the same listing code, so it needs the same fix.

A test should make the open or isDirectory call throw midway through a listing. It should then confirm that the directory connection and the last entry connection are both closed, and that currPath still falls back to fileSeparator. A normal listing should produce the same subdirs and file entries as it does now.